When the audit finishes, the completion listener only starts the go-online call. The home screen attached for the audit stays attached to the router. Completing the audit should detach that screen and then carry on with the go-online flow, so the user is not left on a stale screen.

Right now `AuditCompletionListener.onComplete` launches `callGoOnlineApi()` and nothing else. Nothing on that path calls `router.detachTwoWZalriRoHome()` to undo what `attachZalriRoHome` attached. `ZalriRoCompleteHandler` already does the detach on the interactor's router and probably continues with the rest of the completion work. It is private, though, so the interactor cannot use it. I'd rather route `onComplete` through that handler than add a second detach-then-call sequence inside the interactor, so the post-audit logic stays in one place.

Making the handler internal lets the interactor build it. I'm also changing its function type from the receiver form `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. That matches its `invoke(scope)` override and lets me call it as `ZalriRoCompleteHandler(this@EldeLixInteractor)(this)`, passing the launched coroutine's scope. The handler reads interactor state, so `requestEldeLixPermissions` has to become internal. I still need to check that `router` and anything else it touches are reachable from it. The comment on `attachZalriRoHome` should now point to the handler. A test should pin down that `onComplete` detaches the home before the go-online call runs, and that both happen within the launched scope.